The login profile screen crashes when the server response is missing expected pieces. A 200 response with no "Data" array, an empty one, or a record with no "Kyc" array causes a null-pointer crash. So does an error response without an "Errors" array. Instead, the screen should tolerate these gaps: it should show blank or default values, or an empty error message, and keep running.

In the response handler, the 200 branch takes "Data" with optJSONArray and calls optJSONObject(0) on the result. If "Data" is missing or not an array, optJSONArray returns null, and the call throws. If the array is empty, optJSONObject(0) returns null, and the following reads on jsonObject throw. The same thing happens with "Kyc": arrKyc.optJSONObject(0) and (1) fail when the key is absent. In the else branch, arrErrors.optJSONObject(0) fails when "Errors" is missing. Before that line, arrErrors is set to a fresh JSONArray, but optJSONArray then replaces it, so that earlier value gives no protection.

I'll null-guard each array access. When the object or array is null, I'll fall back to an empty JSONObject or JSONArray. The many opt* reads after it (SlNo, Categorynm, and the rest) then quietly return 0 or "" without a guard around each one. I prefer this to returning early: it leaves the existing flow in place, including the loader hide and alert in the error path. The KYC handling probably already deals with objKycOne/objKycTwo being null, but I should confirm that when the array is empty. Tests should send responses with "Data" missing, "Data" empty, "Kyc" missing, and "Errors" missing. They should check that nothing throws and that the alert still appears.